The setup content lambda in SetupContent still calls ServerScreensKt.serverScreen, but the composable it should render for a server's deploy choice is DeployPicker. Both branches need to point at the right entry so the setup flow shows the deploy picker and the build links.

Today SetupContent.invoke has two branches, the labelled case and the default. Each casts obj to a Composer, ignores the incoming flags, and computes fresh flags with ComposerKt.updateChangedFlags(1). Each then calls ServerScreensKt.serverScreen with viewModel, name, deployKind, callback, the composer and those flags. The work that function should do now lives under the name DeployPicker in ServerScreensKt. Nearby files are also being repointed to renamed or moved symbols, such as MessageCard becoming MessageText and ProfileSheet moving to ServerComposables. So this is one piece of a coordinated rename, not a change in behaviour.

I'll swap the callee in both branches and keep the same arguments, the fresh updateChangedFlags(1) value and the Unit.instance return. I won't add a wrapper named serverScreen, because that keeps a stale alias alive. I still need to check that DeployPicker's parameter order and types match exactly. I also need to search for any other callers of serverScreen. A compile check, plus a UI test that opens setup and sees the deploy picker, would confirm it.